The power-saving button on the listening overlay does nothing. Nothing ever turns power-saving listening mode on, yet the code treats it as real: the menu and max brightness check it, and BACK, onStop and the stop-listening button each click the button three times to leave it. The button should darken the screen on one tap and light it again on three quick taps. Those three-tap exits must always leave the app out of the mode, whether it was in it or not. Separately, stopping listening while the app is going to the background should not crash.

Today `_buttonPowerSavingListening` has no click listener, so `_inPowerSavingListeningMode` never becomes true. The stop-listening handler clicks that button three times and then calls `CMSpeechToText.Instance.stopListening()` without a check. Going by the note I am about to record, onStop clicks the stop-listening button after speech has already been shut down. At that point `Instance` is null, so the call probably throws. I am adding a null guard there and leaving the rest of that handler as it is. I am also dropping the stale TODO on the listen button.

The real constraint comes from the callers. BACK, onStop and STOP_LISTENING each fire three synchronous clicks and expect to end outside the mode, and onStop does this even when the app is not in the mode. A plain toggle would leave the mode flipped after an odd number of clicks. "Enter on any click when outside the mode" would re-enter on the very first of those three clicks. So I count clicks in a series instead. Each click that arrives within `ViewConfiguration.getDoubleTapTimeout()` of the previous one, measured with `SystemClock.uptimeMillis()`, extends the series. A slower click starts a new series at 1. The mode flips when the count reaches 1 while outside the mode, or 3 while inside it.

Outside the mode, three quick clicks enter on the first and leave on the third, so the app ends outside. Inside the mode, the first two clicks do nothing and the third leaves. A user who taps once to go dark and then taps twice more quickly also leaves, which is acceptable. Keeping the counter as fields of the anonymous listener keeps the state local to the button.

On entry I set the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_OFF`. On exit I restore it from the "UseMaxBrightness" preference, which defaults to true: 1 if it is set, otherwise -1 to hand control back to the system. I should still check that this matches how brightness is applied elsewhere.

A test should pin down three things. One tap enters the mode and dims the screen. Three rapid taps from inside the mode restore brightness. Each of BACK, STOP_LISTENING and onStop leaves the mode off, whether it started on or off. onStop after speech shutdown must not throw.